A qualified name with more than one colon, such as "a:b:c", is currently treated as prefix "a:b" with local part "c", so it gets looked up and resolved. Names with several colons are not valid qualified names. They should fail the name check rather than resolve through an odd prefix.

In the qualification loop of NamespaceAwareReference, every colon after index 0 starts a new prefix. It takes the subsequence from 0 up to that colon, looks it up in namespaceContext, and resets state to 64 so the local part has to begin with a start character. With "a:b:c", the second colon therefore swaps the prefix "a" for "a:b", and the reference resolves against a namespace nobody meant. A qualified name has at most one prefix separator, so only the first colon after index 0 should be treated as one.

The smallest fix is to apply the prefix branch only while prefix is still CharArrayReference.NULL_REFERENCE. That way any later colon falls through to the ordinary character-class check. I expect it to fail there, the same way a colon at index 0 already does, which leaves qualifiable false. I still need to confirm this by looking at the class table.

Tests should pin down several cases:
- "a:b" still resolves with prefix "a".
- "a:b:c" is not qualifiable and does not look up "a:b".
- A leading colon behaves as before.
- "a::b" is rejected.